On the elevation control screen, the dialog opened from the list does not close when a key such as Back is pressed until an option inside it has been clicked. A key press should dismiss the dialog as soon as it appears.

Right now the call to dialogBuilder.setOnKeyListener sits inside the click listener's onClick handler, after the branch that starts an activity with request code 5 and dismisses the dialog. So the key listener is only registered once the user clicks one of the layouts, such as fileLayout or triangleLayout. When the dialog first appears, no key listener is attached, and pressing a key does nothing to close it. The comment 按键时关闭对话框 ("close the dialog on key press") says the listener is meant to be part of the dialog's setup, not something a click triggers.

The fix is to register the key listener once, right after the click listener is defined and before it is attached to the layouts. The listener body stays the same: it dismisses the dialog and returns false. Returning false probably lets the key event still propagate. Whether setting it on the builder takes effect depends on when dialogBuilder builds or shows the dialog, and that still needs a look. If the dialog is created before this point, the listener may have to go on the dialog itself. A test should open the dialog, press Back without clicking anything, and check that the dialog closes.